The connection combo lists only the connections from the service's main connection list. The other Salesforce connections the service tracks never show up, so users cannot pick them. Selecting a connection by name before the combo has loaded its items, or asking for the URL when nothing is selected, should quietly do nothing or return null, not fail.

Today the refresh captures the current selection and then feeds the viewer with ConnectionService.INSTANCE.getConnections() only. The connections field that selectConnectionByName searches is probably never filled from that refresh, so a lookup by name sees nothing current, or a null list if it runs before any refresh. I will build one list in the connections field from both getConnections() and getSfdcConnections(), and pass that same list to the viewer. That way what the user sees and what selectConnectionByName searches cannot drift apart, which is why I prefer it to leaving setInput on a separate expression. I still need to check whether a connection can sit in both lists and so appear twice.

selectConnectionByName now returns early when connections is null. getSelectedConnectionUrl returns null when nothing is selected, because a null would otherwise fall past the instanceof check into the else branch, which probably dereferences it. Restoring the selection after refresh still matches only connections from getConnections(), by id ignoring case. A test should check that items from both sources appear after a refresh, that selecting by name before any refresh is a no-op, and that the URL is null with no selection.